Several screen tests each check by hand whether a view lies within a 720x1280 screen, and the copies disagree. Some skip the visibility check, and two tests keep private copies of the helper. The tests should share one check so they all mean the same thing by "on screen".

In MyPageJobTest the 地区 area check reads the view's screen position with getLocationOnScreen. It asserts only that the height is positive and that the top plus the height stays within 1280. It never asks whether the view is shown, so a hidden area with leftover layout would pass. MineJobTest and WeexJobsTest repeat the same inline check. PostDetailJobTest and PostingJobTest each carry a private onScreen that also checks isShown. I'll move that fuller version into OldScreens as one public static onScreen, since the tests already draw shared screen helpers such as tap and shows from there.

The Kotlin test then imports OldScreens.onScreen next to tap, and the Java tests call OldScreens.onScreen. The private copies go away, and their callers point at OldScreens.onScreen. Dropping the position from the failure messages costs a little detail. One real difference follows: each former inline call site now also requires isShown, so a view that is laid out but invisible makes the test fail. That is the stricter check I want.